The lifecycle callbacks in ClassWorkoutFragmentDelegateTv (onViewCreated, onResume, onPause, onViewDestroyed) take their owner parameter as the unclearly named type frameHeader, imported from package o. Other delegates and observers in the project get the same treatment. Readers cannot tell from the signatures that these parameters are plain lifecycle owners. The owners should be typed as the standard androidx LifecycleOwner everywhere, so the signatures read clearly and agree with the rest of the codebase. Behaviour should stay as it is.

In this delegate, onViewCreated takes a parentLifecycleOwner and onResume, onPause and onViewDestroyed each take a lifecycleOwner. All of them are typed as frameHeader, imported from o. The bodies only pass the owner on to super, or ignore it and call the view model: onResume dispatches through ClassWorkoutViewModel.dispatch, and onPause calls setPausedByLifecycle(true). Nothing in this file depends on frameHeader being anything more than a lifecycle owner. The sibling classes handle it the same way. MembershipSettingsFragmentDelegate reads lifecycleOwner.lifecycle, BroadcastReceiverObserver reads owner.lifecycle, and ParameterHandlerPath reads frameHeader.lifecycle. That is the LifecycleOwner contract.

I could keep frameHeader and just document it, or add a typealias. Neither makes the signatures honest, and a typealias would leave two names for one type. I am going straight to androidx.lifecycle.LifecycleOwner and dropping the o.frameHeader import. These are overrides, so each parameter type has to match the supertype exactly. BaseClassWorkoutDelegateOwner's delegate base and the observer interface behind these callbacks probably need the same retyping, so I will check every declaration they override.

The change is all-or-nothing across the module. Every implementer of these callbacks has to switch in the same change, or the overrides will not compile. That covers the fragment delegates, ResumeTracker's anonymous AbstractMessageBuilderParent, BroadcastReceiverObserver and ParameterHandlerPath, including its nullable enhanceWindow parameter. ParameterHandlerPath also names a parameter frameHeader. Only its type changes, so the name can stay for now. A compile-level check is the main test. Beyond that, a lifecycle test should confirm that onPause still sets paused-by-lifecycle to true and that onResume still dispatches through the view model.